Assigning values to a symbolic parameter breaks when a string contains an apostrophe. A value such as it's is wrapped in single quotes unchanged, so AMPL receives malformed text and the assignment fails or misparses. This happens for indexed and scalar parameters alike. Also, when the indices and values passed to a parameter's bulk setter are null or of different lengths, the problem is reported through the error handler, but the setter then carries on. With a handler that does not throw, it fails again or sends a partial assignment. Plain strings should round-trip as given, and a rejected input should assign nothing.

Right now `checkCardinality` returns void. When the tuples or values array is null, or the two lengths differ, it calls `ampl.innerDiagnose` and returns normally. The indexed setter then goes on to `invalidate()` and builds a `StringBuilder` sized from `indices.length`. If the error handler only records or prints the exception, a null array causes a NullPointerException right after the diagnosis. Mismatched lengths lead into the assignment loop with arrays that do not line up. Either way the caller gets a second, more confusing failure, or a partial `let` batch, after already being told the input was illegal.

I am making `checkCardinality` return a boolean: false after either diagnosis, true otherwise. The setter returns immediately on false, before `invalidate()` and before anything reaches the engine. I could throw directly instead, but the comment on the method says both conditions go through `innerDiagnose` rather than being thrown. Keeping that contract and stopping the work afterwards is the smaller step. `checkInputs` in `SetInstance` already gets the same treatment, returning false after its flattened-arity diagnosis. I should still check its callers so that false really stops the set assignment. The other checks, `checkForDeletion` and `checkHasIndexing`, are left alone.

The quoting bug has the same root in three places: the indexed setter's `withQuotes` format, and the scalar and per-index branches of the other value-setting path. A string that does not start with a double or single quote is dropped between single quotes verbatim. In AMPL a single quote inside a single-quoted literal has to be doubled, so I apply `replace("'", "''")` before formatting. In the indexed setter the choice between `withQuotes` and `withoutQuotes` is already made, so I pick the escaped string only when `toUse` is `withQuotes`. That is a reference comparison, but it is reliable here because `toUse` is assigned from one of those two variables. Strings that already begin with a quote are still passed through untouched. The caller owns their escaping, and doubling them would corrupt text that is already valid. Non-string values are unaffected. I will also update the comments so the example shows it's becoming 'it''s'.

Some edge cases need care. A string made only of a quote character starts with a quote, so it goes through as is. A string with an embedded double quote but no leading quote is wrapped in single quotes, and the double quote needs no escaping there. The non-symbolic check still throws before any escaping. Empty strings become ''.

Tests should pin the following down. Setting a symbolic parameter, scalar and indexed, to it's and reading it back gives it's. A value already starting with a quote still works as before. A bulk set with arrays of different lengths, under a handler that does not throw, leaves the parameter's previous values unchanged and raises nothing beyond the diagnosed IllegalArgumentException. The same goes for null indices or values.